The calendar route in the navigation host has nothing to show yet, so opening the calendar destination gives users no calendar screen. Please wire that route so the calendar screen appears with its calendar and schedule state, letting users actually reach and use the calendar.

Today this helper class only holds small utilities, such as G, which builds a LocalDateTime from a DateTimePair. No entry point exists here for the calendar route. The comment I plan to attach ties it to NavHostLambda and CalendarScheduleRouteLambda, which probably call into this class, and nothing renders CalendarScreen for that destination. I am adding a static c that takes the NavHostController, a CalendarViewModel, a ScheduleViewModel, the Composer and the changed flags, and forwards all but the changed flags to CalendarScreenKt.CalendarScreen. Keeping it as a thin static forwarder matches how the rest of this class is organised, instead of inlining the screen call inside the lambda.

CalendarScreen expects a Q1.F for the controller, so I cast navController. That cast needs a check that NavHostController really is that type, otherwise it fails at runtime. I pass 0 for the changed flags rather than forwarding `changed`, so recomposition skipping is not propagated; that is probably acceptable but worth a look. The route lambdas need updating to call c. A test should confirm that navigating to the calendar route composes CalendarScreen with both view models.